Fetching a user's legal documents goes to the wrong address. The request URL is built from only the partner root URL and the user id, with no service path. The call should reach the legal-documents endpoint, so the app can load those documents for the user.

Today getLegalDocuments takes the root from WebServicesHelper.partnerRootUrl, passes an empty string as the path to URLBuilder, and adds the user id as the only parameter. A comment even says no path resource is read. So the GET goes to the root plus the id, not to the legal-documents service. The fix is to read the path from a string resource, sd_service_legal_documents, and pass it to URLBuilder in place of the empty string. I am assuming the other service calls here read their paths from resources the same way, and that resource probably needs a look to confirm it exists with the right template for the id.

I would not hardcode the path inline, because the resource keeps it configurable like the rest. The request itself stays the same: a GET typed as String with no DateTime serializer, built with the same listener, errorListener and tag. A test should check that the built URL holds the root, the legal-documents path and the user id in the expected spot.